The Avro record classes build their SCHEMA$ through assorted helper parsers: SchemaParser.parse, Helpers.parseSchema, and an unclearly named a.M. This couples plain data classes to unrelated support packages. Each should parse its schema directly with Avro's own API, so the records depend only on Avro.

PaycometIFrameInfoRecord currently imports app.support.avro.util.SchemaParser only to turn a JSON literal into its static SCHEMA$. Sibling records do the same thing through data.support.schema.util.SchemaParser, app.support.util.common.Helpers.parseSchema, or g.b.a.a.a.M. Every one of them takes a schema string and returns an org.apache.avro.Schema. I plan to replace each of these calls with new org.apache.avro.Schema.Parser().parse on the same literal and delete the import. That removes the dependency on those support packages. I'm not adding a shared helper, since that would just bring back the coupling I'm removing.

The JSON literals stay exactly as they are, namespaces like es.smarting.paycomet.data included, so the field order and indexes used by get and put stay the same. Schema.Parser is stateful, so I create a fresh instance per class. That avoids redefinition errors when the same named type appears in more than one schema.

One thing still needs a look: whether the old helpers did anything beyond plain parsing, such as caching or registering. A test should check that each SCHEMA$ loads, that its field names and positions match the field-order comments, and that the nullable fields keep null defaults.